The overrides in LevelPage still use the old method names setBoard, copy and updateState. The base types it extends now use different names, so the class no longer overrides them and will not compile or be called correctly. LevelPage needs to match the renamed base methods.

LevelPage extends TileCell and overrides three methods. setBoard casts the incoming Actor to MapArea and stores it in board. copy builds a new LevelPage with its own copied canvas and no board. updateState renders a frame on the canvas and then swaps the resource according to the selection state. The base methods on TileCell appear to have been renamed, probably to setItem, newCell and runTasks, since ListPage is moving to the same names and MainPage to runTasks. With @Override on each method, the stale names fail to compile. Without it, they would silently stop being called. So I rename all three and leave the bodies alone.

The comments name these methods too. The note in setCanvas about the 39/40 resource swap and the note in the copy method about calling the setter have to follow the new names. A test should check two things. First, that a copied cell has a fresh canvas with resourceId 39 and a null board until setItem is called. Second, that runTasks renders the frame before the selection changes the resource.